Across the app, many methods put a value into a local variable only to return it or pass it on in the very next line. Examples are the `onCreateView` methods and the UPnP search handler that collects "ip:webPort" entries. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should read directly, with behaviour unchanged, so the code is easier to scan and the warnings go away.

In this fragment there are two such variables. `onCreateView` inflates `R.layout.fragment_device_login` into `view` and returns it on the next line. In the UPnP search callback, for devices whose model ID or hostname matches one of the accepted constants, the code builds `add` from `getIp()`, ":" and `getWebPort()`, then adds it to `wifiSearchLists`. Neither variable is used anywhere else. I plan to inline both: return the inflate result directly, and pass the concatenation straight to `add`. The comment above that call explains why the collection is a set and how entries are split at the first ':' when picked. It is still correct, so I keep it just above the call. The `Log.d` line keeps calling the getters itself, as it does today, so the logged output does not change.

The same cleanup runs through other classes, including DeviceListFragment, DeviceManager, the adapters and PhoneUserListFragment. In EventFaceAdapter, inlining the bitmap variable also leaves the `Bitmap` import unused, so that import goes too. Order of evaluation stays the same in each spot, because the expression is evaluated right where the variable was used. A test here can only check that behaviour is unchanged: the same layout is inflated, and a matching search result still adds one "ip:webPort" entry. A build with warnings enabled should show the redundant-variable warnings gone.